The parking payment screen hard-codes its numeric identifiers. The parking service id 229 appears when building bookmarks, when checking whether a car number is already bookmarked, and as a response request code. The request codes 19, 10007, 10002 and 10008 are also written as bare numbers in the response handler. The API managers already name these values, so the screen can quietly drift from them if a value ever changes, and the numbers are hard to read. The screen should use the shared named identifiers everywhere. Behaviour should stay exactly as it is today.

Right now the screen builds a Memo with setServiceId(229) in two places: the bookmark-add path and a second memo-building path further down. The isInSelectedList-style check in the loop over BookmarkManager's memos matches on getServiceId() == 229 plus a CustomerId equal to carNum. handleResponse switches on raw request codes. 19 handles the fine payment and reads OpCode. 10007 covers adding an item to a group, and in group mode it reloads the group. 10002 parses the group details and opens GroupEditorActivity. 10008 deletes the bookmark locally by bookmarkId. 229 parses the parking data with Gson into the model.

The problem is duplication, not a bug. These numbers belong to the API layer, and the request side in PaymentApiManager and GroupsApiManager probably already uses named values for them. If the response side spells the same numbers by hand, a change on one side leaves the other silently out of step. Requests would then go to an unhandled case, or memos would stop matching. The comments themselves say that bookmark creation and lookup must agree on the same id. That agreement is easiest to keep when they share one symbol.

I plan to refer to PaymentApiManager.PARKING_PAYMENT_SERVICE_ID and PaymentApiManager.ID_PAY_PARKING_FINES. For the group calls I will use GroupsApiManager.ID_ADD_ITEM_INTO_GROUP, ID_GROUP_BY_ID and ID_DELETE_ITEM_FROM_GROUP. The class already extends PaymentBaseActivity<GroupsApiManager>, so the group constants are a natural fit. The only new import is PaymentApiManager. I am choosing the managers' existing names rather than private constants in this activity. A local copy would just move the duplication, not remove it.

Before relying on these names, I still need to confirm several things. Each constant must exist with the value it replaces: 229, 19, 10007, 10002 and 10008. Each must be a static final int initialised with a constant expression, because Java only accepts compile-time constants as switch case labels. The five values must also stay distinct, or the switch will not compile. That matters because the parking service id doubles as a request code here. If PARKING_PAYMENT_SERVICE_ID ever equalled one of the other ids, the switch would break. Today 229 does not collide with any of the others. The inline comments still mention 229 and 10002 by number. I may leave them, but they could become stale, so rewording them to name the constants is worth considering.

Nothing else in this file should need to change. Memo parameters, CustomerId handling, the bookmarkId bookkeeping and the dialog dismissal all stay as they are. Every site that used 229 must switch to the constant, including the second memo-building path. Otherwise, bookmarks created there and lookups elsewhere would rest on different sources of truth.

For testing, I want behaviour to stay identical. Adding a bookmark should produce a memo whose service id equals the parking constant. The lookup should find a memo with that id and the matching CustomerId, record its id, and return true. It should return false for another service id or another car number. Each response code should still route to its branch, for example deleting the memo on the delete-item response and opening GroupEditorActivity after the group-by-id response. A small assertion that the constants hold their expected values would guard against accidental renumbering.